This event screen talks to Firebase (auth, realtime database, storage, app indexing) through short, meaningless method and class names such as `g()`, `j1()`, `z()`, `D()`, `b().f()` and `c_2.b()`. These are not the library's public API. Nobody can tell what a call does without guessing, and the code probably does not build against the published Firebase libraries.

The screen should call the documented Firebase API by its real names. It must behave exactly as it does now for:
- showing edit and delete only to the owner,
- deleting an event and its index entries and image,
- loading an event from a link,
- reporting view actions.

Right now the screen builds its app indexing action from a class named `a`, using a static call `d.a.a("ShowEvent", url)`. It reports that action through `c_2.b().c(...)` in onStart and `c_2.b().a(...)` in onStop. The owner check reads `FirebaseAuth.getInstance().g()` and compares `ownerId` with `j1()`. The delete path gets the root reference with `FirebaseDatabase.b().f()` and a geofire reference with `b().g(path)`. It walks children with `z(...)` and removes nodes with `D()`. The image is deleted through `FirebaseStorage.d().i().a(fullPath).c()`. The linked-event path reads the event with `eventRef.c(listener)`.

None of these names say what they do. From context they plainly stand for the current user, the user id, the database instance and root reference, child, removeValue, the storage root, child and delete, a single-value read, and the app indexing start and end calls. I am not changing behaviour. I want each call to use the public name it stands for: `getCurrentUser`, `getUid`, `getInstance().getReference()`, `getReference(path)`, `child`, `removeValue`, `FirebaseStorage.getInstance().getReference().child(...).delete()`, `addListenerForSingleValueEvent`, `Action`, `Actions.newView`, and `FirebaseUserActions.getInstance().start`/`end`.

I could put a small helper layer in front of Firebase and route everything through it. That would add indirection to a screen that only needs a handful of calls, and it would not match how the other screens use Firebase. A straight one-to-one rename keeps the control flow identical and is easy to review.

The structure around these calls has to stay exactly as it is. If `ownerId` is null, `contentEquals` still throws inside the outer try, so both buttons stay hidden. The user-side and church-side removals each keep their own try, so a failure on one does not skip the others. The geofire location and the event node are still removed after those two. The storage delete still runs only when `imageUrl` has non-zero length, and its path is still built from `eventId`, not from the URL.

For the linked event I read the event once, so the single-value listener is the right mapping. That callback still runs outside the surrounding try, so nothing about its exception handling changes. onStart and onStop keep passing a freshly built action of the same shape, and the end call still happens before `super.onStop()`.

The same short names appear in other files, and they need the identical mapping so the project builds as a whole. Those include the prayer list and prayer add screens (including `orderByChild`, `getChildren`, `exists`, `push().getKey()`, `setValue`, `toException`, and the instance-id token), and the bible version adapter with its AuthUI builder calls and `updateChildren`. There may be other remaining callers, which still need a look.

The first check is that the project compiles against the published Firebase artifacts. Beyond that, a test should confirm:
- the owner sees edit and delete, and another user or a null owner sees neither;
- deleting removes the user and church index entries, the geofire entry, the event node and, when there is an image, the `eventos/<eventId>` storage object;
- a link with an id loads that event once;
- the view action is started and ended across the activity lifecycle.